The picture pages in the PM info screen's view pager break when Android recreates them, for example after a rotation or after the process is killed and restored. The page fragment cannot be re-instantiated by the framework, and its page number and picture list are lost. The fragment should survive recreation and restore its page and items the way the framework expects.

Right now PicViewPagerFragment is a non-static inner class of PMInfoActivity, hidden behind @SuppressLint("ValidFragment"). The framework rebuilds fragments through a public no-arg constructor, which an inner class does not have because it needs an enclosing instance. So recreation fails. On top of that, newInstance writes curPageNum and itemDetailPicList straight into fields, and those values are gone after a restore. The fix is to make the class static and carry the page number and list in the arguments Bundle, under "num" and a parcelable ArrayList "list". onCreateView then reads them back. That means ItemPm has to be Parcelable, which I still need to check. I copy the list into a new ArrayList because putParcelableArrayList needs that type.

Once the class is static, the body can no longer reach page_num_set or PMInfoActivity.this. I get the host through getActivity(), cast it to PMInfoActivity, and use it for both the adapter's page_num_set and the item click listener. This ties the fragment to that host, which is fine because it is only used there. I'd rather not pass page_num_set through the Bundle, since the adapter probably wants the activity's live value. newInstance is still an instance method, so call sites keep working, but the @SuppressLint annotation can probably go. A test should rotate the screen or simulate process death and check that each page shows the right pictures and that clicks still reach the activity.